The list fragments that build order and goods query bodies name their request objects inconsistently. SaleAllFragment uses `regular`, other fragments use `object` or `list`, and none of these names says what the object is. This makes the request-building code harder to read and compare across screens, and `list` can be mistaken for a collection. The request objects should get descriptive names that match their types. The JSON sent to the server must stay exactly the same, and so must the filters, the fixed state values and the refresh behaviour.

In SaleAllFragment, the request-building block runs only when userId is non-zero and phoneVsid is not "default". It turns on the swipe refresh spinner, sets isRequest, and fills a RequestBodyEntity.QueryMySaleOrderList held in a local called `regular`. Into it go paging, user id, phone sid, a fixed state of 10, the creation time range, and the goods, brand, spec, grade, order code and customer filters. It then serializes the object with Gson into orderJson for the RequestBody. The name `regular` has nothing to do with the type. The same pattern shows up with `object` in SaleSuccessFragment, `list` in the order fragments, and `regular` in SalesHallPriceFragment.

I will rename the local to queryMySaleOrderList, following the type name, and use the same scheme in the sibling fragments: queryMyOrderList and querySaleGoodsList. I considered pulling the shared filter assignments into a helper, but the fragments differ in the fields or values they set. Here state is 10, and elsewhere it is 7 or 12. OrderOnGoingFragment logs the body before setting appPhoneSid, and the sales hall sets user fields only when logged in. A plain rename keeps those differences visible and carries no behavioural risk. I will leave orderJson as it is here, although the sales hall renames its string to json.

Gson serializes field names, not local variable names, so the request JSON is unchanged. The one trap is missing a reference, and the compiler catches that. A test could check that the serialized body for given inputs, including state 10, matches the earlier output. I should also check the unseen files for any leftover old names.